The Rx wrappers that turn GraphQL queries and mutations into RxJava Singles no longer compile against the newer Apollo client we are moving to. Query and Mutation now take only a data type parameter, the separate query and mutation call types are gone, and calls are made with a suspend function rather than a callback. The `toSingle` extension must keep working for every caller. Nothing should be sent until subscription, each subscription should start a new call, and disposing should cancel it. GraphQL errors should still reach the response handler, including their path.

Today each `toSingle` is a `Single.create` that takes a fresh client from the `Provider<ApolloClient>` on every subscription and builds an `ApolloQueryCall` or `ApolloMutationCall`. It registers a cancellable on the emitter before calling `enqueue`, and passes a `SingleApolloNotifier` that wraps the emitter and the `ApolloResponseHandler`. The signatures carry three type parameters, `Query<D, T, V>`, and emit `T`. With the new client that whole shape is gone. There is a single `ApolloCall<D>`, `execute()` suspends and returns an `ApolloResponse<D>`, and the operation types take only `D`.

I could write a new callback-style notifier against the new API, but there is no longer an enqueue callback to hook into. The natural bridge is `rxSingle { execute() }` from kotlinx-coroutines-rx2. It only starts the coroutine on subscription, and disposing the Single cancels the coroutine and with it the in-flight `execute()`. That keeps the laziness and the dispose-cancels promise without any manual cancellable. I wrap each public `toSingle` in `Single.defer` so `client.get()` is still called per subscription rather than once when the Single is built. The query and mutation variants then collapse into one private `ApolloCall<D>.toSingle(handler)` helper, because the call type no longer differs.

What the notifier used to do with the response now has to be done in a `map` step. If `errors` is non-empty, I run them through `ApolloErrorMapper` and turn each result into a `GqlApiException` carrying code, title, path and message. Then I give the handler the raw `data` plus that list and let it decide whether the data stands. If the handler's result has data, I emit it. If not, I throw the handler's `throwable`. If that is null too, I throw the response's transport `exception`, and as a last resort an `IllegalStateException("apollo client has unknown error")`. A null or empty error list gives an empty list, so the handler always receives a list. Reading `path` from the mapped error requires `ApiError.path` to be a property and not just a constructor parameter, so I make it a `val`.

Other things need a look. `rxSingle` runs on `Dispatchers.Default` by default. That is probably fine because the real work suspends inside Apollo, but callers that rely on a particular emission thread should still apply their own `observeOn`. Callers now receive `D`, the operation's data type, where they used to get `T`, so call sites typed against the old generics need updating. `SingleApolloNotifier` probably becomes unused once these extensions stop referring to it. The coroutines-rx2 dependency must be on the module's classpath.

I also need to check how the old notifier treated partial data alongside errors, and treat the handler as the single authority here. If the handler returns data even though there were errors, the Single succeeds. I should also confirm that `ApolloErrorMapper` produces the fields I read from it.

Tests should cover the following. Building the Single sends nothing until subscription, and each subscription calls `client.get()` again and issues a new call. Disposing mid-request cancels the call. A response with GraphQL errors hands the handler `GqlApiException`s whose code, title, path and message match the mapped errors. When the handler returns no data, the Single fails with the handler's throwable; without one, it fails with the transport exception; without either, it fails with the `IllegalStateException`. The query and mutation variants should behave the same way.